The reflection helper in the CoH tests only reads a field's value, so tests that need to write a private field, such as the canvas `state` in the `@Before` setup, repeat the getDeclaredField/setAccessible dance by hand. Reading int fields also forces an awkward Integer cast and unboxing. I want one small helper that gives tests access to a private field for reading, writing, or reading a primitive directly, so the setup and every existing caller, including ExitTest, become shorter and consistent. Test behaviour should stay exactly the same.

Right now `field(Class, Object, String)` looks up a declared field, makes it accessible and returns `f.get(owner)` as an Object. That covers plain reads, but `freshState` needs to set `DiceCanvas.state`, so it duplicates the lookup and `setAccessible` inline. The int reads of `cellWidth` and `cellHeight` go through `((Integer) ...).intValue()`, which is noisy. Static fields like `helpCommand` and `exitCommand` are read by passing `null` as the owner, which gets lost in the middle of the argument list.

I'll have the helper return the accessible `Field` itself and drop the owner parameter. Callers then pick the operation: `.get(canvas)` for objects, `.getInt(canvas)` for ints, `.set(canvas, state)` for the setup, and `.get(null)` for statics, where the null now sits next to the `get` it belongs to. I considered adding separate get/set/getInt helpers instead, but three near-identical wrappers add more surface than returning the Field. The cost is that every caller changes shape, and that is acceptable in test code.

The signature change breaks every caller, so I need to update all of them: the ones in this class and `ExitTest`, which calls `CoHTest.field(BaseMidlet.class, null, "exitCommand")`. I should search the rest of the test sources for any other callers too. Casts on `.get(...)` results stay as they are, for example `(DiceDistribution)` and `(Command)`. `getInt` requires that `cellWidth` and `cellHeight` really are `int` fields. They unbox from Integer today, so they probably are. No new test is needed. The existing tests pinning odds-table pixels, roll counts, help and exit behaviour should pass unchanged, and that confirms the refactor.